Phone login by SMS no longer works against the current SmartKit API. The server now expects a structured request carrying the phone and device details, and returns the session id in a response header, so the app never gets a usable session. Resending the confirmation SMS does not include the phone number. Password login flips the user's push settings instead of keeping the server's values. Registration and password reset finish without logging the user in. Server rejections show no readable reason. All of these paths should leave the user logged in with correct settings, or fail with the server's explanation.

Right now requestPhoneLoginBySms calls requestSmartKitLogin with a flat list of named fields: the phone, a nullable messaging token, the TOTP token, a validated local timestamp, the language and a hand-built devInfo string. It then takes sessionToken, sessionId and confirmAttempt from the parsed body. resendPhoneConfirmSms calls the same method positionally with five arguments and never passes the phone, so the first slot gets the messaging token. requestConfirmPhoneLoginBySms sends confirmAttempts back and takes the session from the confirm body. The SmartKit login contract has changed. The session id now comes in the X-Session-id header, the body carries the user id, and the request is a nested object holding the user and the device.

I will make both login calls return a retrofit Response so I can read the header. One private helper, storeLoginSession, handles the result for both. On success it keeps the header value, or an empty string, as sessionToken. It keeps data.user.id from the body, or 0, as userId, which replaces confirmAttempts. It then puts the gate into UserLoggedIn. On failure it returns an error. A second helper, loginRequest, builds the body: the phone, plus a device section with the installation id, platform, vendor, store, model and the messaging token in both token slots. The resend path then differs only in the phone it uses, which it reads from authenticationPhonePersistence. This also fixes the misordered positional call. I considered keeping separate flows, but the two had already drifted apart once.

Confirmation also returns a Response. On success I set smartKitSessionPersistence.isNewUser when data.requiredScreens is non-empty, put the gate into UserLoggedIn, and store a SmartKitAuthorizedState built from sessionToken, userId and apiVersion. Then onLoggedIn runs with onErrorComplete, because the login itself has already succeeded. Non-2xx responses go through toNetworkException. It reads the error body leniently as ErrorLoginResponseNM and uses its detail, falling back to the HTTP message. Building Moshi on each call is acceptable because it only happens on the error path.

The legacy flows change too. login currently writes a SmartKit session for a legacy login and calls changeAllPush(!current), which inverts the setting. It should store an AuthorizedState from userId and sessionId, fetch settings from middlewareRepository.getSettings(), save them locally with saveOnly, and only then run onLoggedIn. sendNewPassword currently just refreshes a temp token and calls middlewareRepository.getToken(). It should instead store the returned session and run onLoggedIn with errors dropped. sendRegistrationPassword currently parses a birth date and saves the account. It should store the session from Id and SessionId like a login, which also removes the date-parsing failure. The recovery SMS calls read response.value instead of casting to an OK subtype.

Other code has to follow. The persistence classes probably move to getToken, setAuthToken, a phone property and an isNewUser property, and those need checking. The logout call now passes sessionState.clientId where apiVersion was, so I need to confirm that clientId exists on the session state. The network models, service signatures and datamappers have to match these calls.

Tests should cover several cases. A missing header gives an empty sessionToken and a missing user gives 0. Resend sends the stored phone. An empty or absent requiredScreens leaves isNewUser false. A 4xx with a detail body surfaces that detail, and a 4xx with no body surfaces the status message. login saves the settings unchanged and calls onLoggedIn only after saveOnly completes. A failing onLoggedIn does not fail confirmation or the password change.